The helper class that builds request XML exposes one-letter methods, such as r, c, t, m, p, j, u, g and s. At call sites like the transaction-report switch, nobody can tell which request shape each call produces. Give these builders descriptive names so that call sites read clearly and review is easier.

In the report switch, both "GetTransactionReport" and "UB_TransactionReport" call d.r with a report code ("TRNREP" or "UBTRNREP") and four parameters. The only hint at what that call produces is the code string. The same d class is used elsewhere for ledgers, balance, bank lists, KYC and NPP transaction reports, each through a single-letter method. So the code keeps reading ambiguously. I am renaming the class to RequestXmlBuilder and the methods to what they build: r becomes buildServiceReportRequest, c becomes buildStatusRequest, t becomes buildLedgerRequest, and so on.

This is a pure rename. The arguments and their order stay exactly the same, and so does the break-per-case structure, including the existing note that other action values leave reportXml untouched. I don't want to add wrappers or keep the old names as aliases, because that would leave two spellings in circulation. Every caller, including the offline report and the balance task, has to move in the same change or the build breaks. I should grep for any remaining uses of the old d class. A test should check that buildServiceReportRequest returns the same XML the old method did for the same inputs.